When the report form opens in edit mode, it loads an existing inquiry and shows the company, car, version, fuel, colour and year names. The matching ids stay empty, though. Saving without re-picking every row therefore sends blank ids. Saving an unchanged edit should keep the inquiry's ids.

In edit mode the response handler reads the "updatemodel" object and fills the visible texts, such as fuelText, colorText and yearText. It never touches companyId, carId, versionId, fuelId, colorId or yearId. Those stay "" unless the user picks rows, and the existing comment even says saving then hands on empty ids. The form looks complete but saves as blank. The fix is to set each id from the same object right after the texts, using the keys CompanyId, CarId, VersionId, FuelId, ColorId and YearId. That matches what picking a row does. Re-querying each list to match names to ids would be slower and would break on duplicate names.

These are getString calls, so a missing id key throws JSONException. The texts already set stay filled, and the ids from that key onward keep their earlier values. I'm putting the id assignments after all the texts so the display is filled before any of them can throw. I also need to confirm that the server really sends these key spellings. The test should open edit mode on a seeded inquiry, wait for the year text, and save without picking anything. It should then assert that all six ids reaching the results screen equal the seeded ids.